On the activity detail screen, the loaded activity sometimes never reaches the tabs. The request goes out before the tabs are attached, and the result is delivered once as a single event, so pages like About can stay empty. Separately, once the app bar is fully collapsed, every further offset change re-applies the collapsed styling. The screen should fill every tab reliably and apply the collapsed styling once per transition.

Right now initView calls presenter.onViewCreated with the "activity_data" extra before setupViewPager even runs. The tabs receive the loaded activity as one event. So if the result arrives before the pager has laid out and attached its fragments, the fragments miss it. My fix is to move the call after setupViewPager and wrap it in viewPager.post, so it runs after the pager's layout pass. I keep passing a missing extra through as 0, as the presenter gets it today. Making the event replay to late subscribers would also work, but it is a wider change and probably touches the presenter and every tab. Deferring the request is local to this screen. The test helper that blocked the io scheduler with a latch to mimic a slow server is then no longer needed, so I'll drop it and the imports it used.

In initActionBarOnScroll, the expanded branch already runs once per transition thanks to isShow. The collapsed branch has no such check and re-runs overrideToolbarBackIcon and the menu styling on every offset that equals getTotalScrollRange. I'll return early when isShow is already true, and update the comment on isShow to match. The test should select the About tab and wait for currentItem 1. It should then check that ctParent's title is still "Scuba diving" and that the include/exclude text is filled in.